Ad slots configured with an Audience Network placement id ("fbid") currently get only DU server ads. The Facebook native ad wrapper already exists, but it does not fit the current native ad data interface. When a slot has an fbid, its Audience Network ad should load and be listed before the DU ads. A failure on one source should not block the other. The Facebook ad's clicks should reach the app's ad callback the same way DU ads do, and its show and click stats should still be reported.

FacebookNativeAd implements NativeAdData, but it is written against an older shape of that interface. It overrides getAdId, and it carries @Override on setOptions, getNetworkName, getShortName and bindConfig. The current interface probably expects getId, getVideoController and setCallBack instead. Until the wrapper compiles against that interface, the pool entry cannot put it in the list it hands to listeners. So I rename getAdId to getId and drop the @Override annotations on the four methods the interface no longer declares. I keep those methods as plain methods rather than deleting them, because other callers may still use them, and that still needs a look. getVideoController returns null for now. Surfacing Audience Network media probably belongs to the media view path, which the test drives with a DuAdMediaView.

The click path is the main point. onAdClicked already forwards to the internal AdLoadListener and calls AdStatsReporter2.reportClick. The app, though, hears about clicks through the DuAdDataCallBack that DuNativeAd sets on its data. I store that callback in setCallBack and call its onAdClick after the stats report. The null check matters: the pool entry's own listener ignores clicks, and the ad may be clicked before any callback is set.

The test should pin down several things. An fbid pid should yield the Facebook ad first, and a click should produce the events "[loaded, click]". The fb_show and fb_click stats should arrive with the pid. An empty fbid should give DU ads only. When the DU server fails, the Facebook ad alone should still be delivered.